The camera local-settings fragments are full of explicit casts on findViewById results, such as (RelativeLayout) for the setting rows and (EditText) or (TextView) for views in the rename and delete dialogs. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. This noise hides real warnings. The casts should go across these fragments, including the 40tcg variant, and behaviour must stay exactly the same: same views, same listeners, same dialog text.

In CameraLocalSetting40tcgFragment, initView looks up the five setting rows (camera_settting, get_picture, modify_name, delete_camera, other_settting) and casts each one to RelativeLayout before setting the click listener. The rename dialog casts its modify_name lookup to EditText. The delete dialog casts dialog_small_title to TextView, then fills in the localized public_delete_xxx string with the nickname in place of "xxx". Modern findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and these casts do nothing. The sibling fragments (48, 35, 4p and the base CameraLocalSettingFragment) have the same pattern, so I am cleaning them all the same way to keep them consistent.

I am not changing field types or switching to view binding, though the repeated layout IDs suggest it. That would be a much larger change, touching layouts and build config. Dropping the casts keeps the edit mechanical and easy to review. Since the inferred type comes from the declared variable or field, a field declared as a wider type simply yields a wider lookup. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. The cast just moves into generated code.

This needs a project compile SDK where findViewById is generic; it is probably already set, but I should check the build config. Nothing else in these methods changes. The nickname null check and the placeholder replacement stay as they are. No new test is needed beyond a build and a quick check that the rename and delete dialogs still open and show the nickname.